The product item binding exposes its bound product as a public field that any caller can read or overwrite directly, bypassing the binding's setter. Callers should still be able to read the current product. Assignments should go only through the setter, so the bound layout stays in step with the data.

Today ProductItemBinding declares `product` as a public field alongside the abstract `setProduct`. Any code can assign the field directly. The concrete setter probably also requests a rebind, so a direct write leaves the field and the rendered views out of step. I want the field to be protected, readable through a plain `getProduct()` and written only through `setProduct`. ProductBinding needs the same treatment for `item`. Once the getter exists, Kotlin callers that write `binding.product = ...` should resolve to the setter and callers that read it to the getter, so adapters like EndOfListProductAdapter probably keep compiling unchanged.

Java callers outside the binding's package and subclasses that touch the field directly will break. Those call sites still need a look, and any of them outside the binding's subclasses has to move to the accessors. A test should pin down that after `setProduct(p)`, `getProduct()` returns `p`, and that a null product round-trips as null.